Screens set their titles and show error messages in mixed ways. Some call setPageTitle and others setToolbarTitle. Errors go through showMessage in some places and showToast in others. Every screen, including the car info edit page, should use one consistent title call and one consistent toast call. This makes the UI base classes easier to maintain and to change later.

In UpdateCarInfoActivity, initContentView sets the header with setPageTitle(R.string.sc_car_info_title). Both addCarInfoFail and updateCarInfoFail pass the server's errorMsg to showMessage. Other activities do the same job through setToolbarTitle, and StationBrandActivity uses showToastRes for a string resource. The base activity API has probably been narrowed to setTitleText and showToast, with overloads for a string and a resource ID. I am moving every caller onto those rather than keeping the old names as aliases, so there is only one path to maintain.

In this file the change is a plain rename. The title resource stays the same, and the failure handlers still receive the same nullable errorMsg. Because errorMsg can be null, I need to check that showToast accepts a nullable String the way showMessage did. Some other callers guard with `?: ""`, though ParkFeeActivity's submitError passes its nullable errorMsg straight to showToast. The same rename has to reach every activity and fragment that uses the old helpers, including further files not covered here. A quick check should confirm that the car info title still appears and that a failed add or update still shows the toast.